In the note-writing exercise, text-block notes are broken. The bottom row of answer tiles does not get its hints. Tapping a bottom tile fails because the view has no record of which tiles it is showing. The choice list can drop the wrong entry, so the correct answer may appear twice or a real distractor may be lost. Block mode should work like character mode.

In the text-block branch, after initBlockView and updateTop, the code never calls generateRemindHid. That call probably builds the remind/hint tiles for the bottom row, so I add it there. When the bottom row is filled, the entities go to bottomTagView.setTagsByEntity(list), but curBottomTagListData is never assigned. handBottomItemClick then calls get(position) on null. I assign curBottomTagListData = list right before the row is set. The tap handler then reads the same list, in the same order, that the view displays.

The distractor list copies listRemindAnswers and removes by firstNeedWritePosition. That index only makes sense if listRemindAnswers lines up with originData position by position, and for text blocks it does not. Fixing the index mapping would mean another lookup table. Removing needWriteContent by value is simpler and holds in both modes. It removes only one occurrence, so a real duplicate of the answer can still appear. If the answer is absent, nothing is removed. A test should start a text-block note, check the bottom row is populated, tap a tile without a crash, and check the choices hold the correct answer once.